The form renderers still call the widgets' and beans' accessors as Java-style getters and setters, for example getOtherValue() and setSubmitParams(...). Those classes now expose these values as Kotlin properties, so the call sites should read and assign the properties directly. This keeps the code idiomatic and in step with the classes it uses.

In CascaderRenderer, two places read the current selection through dialogView.getOtherValue(). One is the click handler that reopens the dialog with earlier choices ticked. The other builds the search parameters. Later, bean.setSubmitParams(paramsMap) stores the result. The same accessor-call pattern shows up in the attachment, address, date-time, multiple-select and TalteNor renderers and binders, so this is one sweep across the renderers. I'll switch this file to dialogView.otherValue and bean.submitParams = paramsMap. I'm keeping the sweep's style rather than wrapping the properties in local helpers, because that would only hide the same accessor.

The behaviour must stay the same. The null-safe ?.apply still skips the block when there is no value. The List<*> check and filterIsInstance<CascadeBean>() still drop any element that is not a CascadeBean. The map of ids is still built as before and assigned even when it is empty. I still need to confirm that otherValue and submitParams are declared as nullable, readable and writable properties, so the type inference matches the old getter. A test should check that a selection with ids 3 and 7 still submits [3, 7], and that an empty selection still assigns an empty map.